Mutable-list construction goes through a project helper class, CollectionUtils2, which exposes the same operation under several names (newArrayList, asArrayList, listOf, arrayListOf). Call sites should use the standard Kotlin collections library instead, so that list building is consistent and easier to read.

In this file, the sticker-category setup builds its categories list by calling CollectionUtils2.newArrayList with an array of MultiItemEntity items, and the class imports unnamed.CollectionUtils2 only for that. Other call sites reach the same result through asArrayList, listOf or arrayListOf on the same helper. Kotlin's CollectionsKt.arrayListOf already takes a vararg and returns an ArrayList, which is what the code here expects. So I switch the call to CollectionsKt.arrayListOf and swap the import for kotlin.collections.CollectionsKt. The array passed in and the order of the StickerCategoryItem entries stay exactly the same.

The same swap has to happen at every other caller: the live-location markers, the emoji lists, the wallpaper options, the auth providers, the conference kick ids, the moment types and the group members. Two callers map differently. toList becomes CollectionsKt.listOf, and collectionSizeOrDefault keeps its name under CollectionsKt. One edge case needs care. The wallpaper code calls addAll on the result, so the returned list must stay a mutable ArrayList, and arrayListOf guarantees that. A test should check that the categories list holds the same items in the same order, and that adding to it still works.